The IdToken creator still reads its parcel fields through the older ParcelReader helper. The other credential creators (Credential, CredentialRequest, HintRequest) read through FieldParcelReader. The IdToken creator should use that same reader so that every credential type decodes parcels one way. Otherwise there are two readers to keep in step, and IdToken lists nested inside a Credential could behave differently from their parent.

Today IdTokenCreator.createFromParcel takes the object's end offset from ParcelReader.readObjectEnd. It then loops while the data position is below that end. It reads a header, switches on getFieldId, and reads string id 1 into the first slot and string id 2 into the second. Any other id goes to skipField. After the loop it calls enforceFullRead with the same end offset and builds IdToken(firstString, secondString). The logic is fine; only the helper class differs from what the neighbouring creators use. CredentialCreator passes IdToken.CREATOR to readTypedArrayList, so the IdToken reader is probably reached as part of reading a Credential. Having both readers in that one path is the inconsistency I want gone.

I am replacing the import and every static call with the FieldParcelReader equivalents: readObjectEnd, readObjectHeader, getFieldId, readString, skipField and enforceFullRead. The field ids and the order of the constructor arguments stay as they are. I am not reshaping the loop, because it already has the same form as the other creators. I still need to check that FieldParcelReader treats an absent field and unknown ids the same way the old reader did. I also need to check whether anything else still imports ParcelReader. A round-trip test should cover four cases. Both strings present. One field missing, which should leave null. An unknown id, which should be skipped. A Credential with a nested IdToken list, which should decode correctly.